The conversation screen's layout has been reworked and its binding class no longer matches it. The root is now a RelativeLayout rather than a LinearLayout. Several view ids have moved from snake_case to camelCase. The network-error indicator is no longer necessarily a TextView. The notify banner include also has a RelativeLayout at its root.

As things stand, binding this layout fails: either an expected id cannot be found or the root cast throws. The conversation fragment then cannot open. The binding should match the current layout so the screen inflates and binds again.

ConversationFragmentBinding keeps its root as a LinearLayout and returns that type from getRoot(). Its bind method looks up each child with ViewBindings.findChildViewById using the ids R.id.cl_msg_tip, R.id.fl_top, R.id.net_error, R.id.notify_include and R.id.rcv_top_msg. It types netError as a TextView. At the end it casts the root to LinearLayout. The reworked layout probably uses camelCase ids (clMsgTip, flTop, netError, notifyInclude, rcvTopMsg) and a RelativeLayout root. That means two failures are possible. The old lookups hit the missingId path and end in "Missing required view with ID", or, if the lookups somehow pass, the root cast fails.

The fix brings the class back in line with the layout. The rootView field, the constructor parameter, the getRoot() return type and the final cast all become RelativeLayout. The five lookups switch to the camelCase ids. The other lookups (banner, btnHome, conversationLayout, feesTipRl, feesTipTv, noChatView, tvTip) I leave as they are, since their ids have not changed as far as I know.

For netError I widen the type to plain View instead of guessing a new concrete widget. The indicator is probably no longer a TextView, and View is the narrowest type I can promise without tying the binding to whatever container it now is. The cost is at the call sites. Anything doing binding.netError.setText or other TextView-only calls will stop compiling. Those places in the fragment still need a look, and they probably only need to toggle visibility. Keeping it as a TextView, or adding a cast, would just move the crash to runtime.

The notify include needs extra care. When an include carries its own id (here notifyInclude), that id replaces the id of the included layout's root. LayoutNotifyOpenBinding currently expects a FrameLayout root and searches for rlNotify as a child of it. With the new layout, rlNotify is the root itself, and its id is overridden by the include. A child lookup by R.id.rlNotify would therefore fail whenever the layout is bound through this include. So in that class I change the root type to RelativeLayout and take rlNotify directly from rootView rather than searching for it. I also drop the FrameLayout import and add a short comment explaining why there is no lookup. ConversationFragmentBinding still finds notifyIncludeView by R.id.notifyInclude and hands it to LayoutNotifyOpenBinding.bind. That class's closeBtn and openBtn lookups stay as children of the root.

Other code to check: anything calling getRoot() on either binding and relying on LinearLayout- or FrameLayout-specific API or layout params. Any other screen that includes layout_notify_open needs the same check. Code that used rlNotify as a distinct child of the banner's root should also be reviewed, because rlNotify and getRoot() are now the same object. Callers that still use the old snake_case ids directly through R.id also need updating.

A test should inflate the conversation fragment layout and call ConversationFragmentBinding.bind on it without an exception. It should assert that getRoot() is a RelativeLayout and that netError, clMsgTip, flTop and rcvTopMsg are non-null. For the include, it should assert that notifyInclude.rlNotify is the same instance as notifyInclude.getRoot(), and that closeBtn and openBtn are found. A second case should bind layout_notify_open on its own, outside the include, to confirm that path still works.